Several screen tests (app rater, splash screen, in-app webview) each repeat the same four-step setup: start a local server, install the host media player, reset the data cache, and point the app's config at the server. The duplication invites drift. There should be one shared way to get that setup.

Right now AppRaterTest, SplashScreenActivityTest and InAppWebviewTest each build a TestSupport.LocalServer, call installMediaPlayer and resetDataCache, grab SylaRexApplication.getFlappyInstance(), and set its app config from server.bundledConfig(app). The steps and their purpose are identical in all three: make the screens talk only to this machine with a clean cache. So I'll fold them into a single static helper on TestSupport. It returns the server so each test can still close it in its teardown. The helper installs the media player and resets the cache before starting the server and setting the config. The tests currently start the server first, but those steps look independent, so the new order is probably harmless.

Each test still fetches the app instance afterwards, because it uses it itself. InAppWebviewTest, for example, reads the news URL from the config. A helper that returned only the app would lose the server handle the tests need. The helper also keeps `throws Exception`, so the callers' signatures don't change. As a check, all three suites should still pass, and InAppWebviewTest's news URL should still resolve to the local server's config.